When a video is paused, the watched-time value reported for media analytics is too high. It subtracts only the current pause and ignores pauses that ended earlier. The paused value should exclude all paused time, so reports agree with the value sent during playback.

In the paused branch, GaMediaCollector computes _watchedTime as uptime minus preparedAt minus pausedLocalTime. pausedLocalTime is the time elapsed since pausedAt, or zero if pausedAt is not set. The comment says explicitly that the current pause is subtracted "instead of" the summed pauseDuration. That is the bug: earlier pauses, which are accumulated in pausedDuration, count as watched time whenever the player is paused again. The non-paused branch probably subtracts pausedDuration already, going by its comment's example of 100 s prepared with 20 s of pauses giving 80.

The fix is to subtract both pausedDuration and pausedLocalTime in the paused branch, and to change the comment to say "as well as". This assumes pausedDuration does not yet include the current pause while the state is STATUS_PAUSED. That needs a check where the resume path adds to pausedDuration, or the current pause would be counted twice. A test should cover this case: prepared 100 s ago, an earlier 20 s pause, and paused again 10 s ago. Reading while paused should give 70 s. After resuming, the value should keep counting from there with no jump.